The generated component wiring in Components still refers to three view model classes under their old names: ForgetPasswordViewModel, NotifyListViewModel and TrialAddressViewModel. Those classes now live under new names in app.viewmodel: ForgetPasswordModel, MyNotifyListViewModel and TrialBeforeAddressViewModel. As a result, the wiring no longer matches the real classes, so the project won't build, and screens that ask for these view models by class-name key can't get them. The wiring needs to point at the current class names everywhere it names them, so the forgot-password, notification list and pre-trial address screens get their view models again.

Components holds a hand-laid registry of view models, and each one appears in several places. There is a static string key holding the fully qualified class name. That key exists twice: once in a nested holder around line 940 and again in a second key block lower down. Each view model also has a typed Provider field and a ViewModelProvider built in the constructor with a fixed integer index. Finally, a switch uses that index to construct the class with applicationComponent.getRequestFactory(). For indices 9, 23 and 36, every one of these spots still names ForgetPasswordViewModel, NotifyListViewModel and TrialAddressViewModel.

The cause is that the classes themselves now go by ForgetPasswordModel, MyNotifyListViewModel and TrialBeforeAddressViewModel. The generic types and the `new` expressions therefore refer to classes that no longer exist, and compilation fails. Even if it compiled, the string keys would not match whatever lookup is driven by the class's real name. I probably want to confirm how those keys are consumed, but the key clearly mirrors the fully qualified class name for every other entry.

I'm updating every reference to the new class names while keeping the field and key names as they are: forgetPasswordViewModelKey, notifyListViewModelKey, trialAddressViewModelKey and the matching Provider fields. The alternative would be renaming those identifiers to match the classes. That would spread the change to every caller that reads the keys or fields by name, so keeping the old identifier names keeps the change small. Renaming the classes back is not on the table, because the new names are already the ones in use.

The indices must stay exactly as they are: 9, 23 and 36 in both the constructor and the switch. The providers dispatch purely on that integer, so a mismatch would silently construct the wrong view model behind an unchecked cast to T. The constructor signatures also appear unchanged: each still takes only the request factory. I should double-check that the renamed classes kept that single-argument constructor. I should also check that nothing else in the file registers a separate class under the old names, and that the comment labels on the switch cases are updated too, so they keep describing the right classes.

Beyond this file, I'm assuming the screens obtain these view models through the same keys or class literals, and that those call sites were moved along with the renames. That still needs a look. Any leftover type reference to the old class names will surface at compile time, though a leftover string key would not.

A test should pin down that requesting each of the three view models returns an instance of the correctly named class. It should also check that each key string equals that class's fully qualified name. A broader check would iterate every registered key and confirm it resolves to an existing class and that the provider at its index builds an instance of that same class. Such a check would catch the next rename that misses one of the parallel spots.